The app ID "32" is hard-coded into the device-ID string that Identifier sends. The same literal also appears in the config request and in the analytics check. Other app-specific values, like the lottery ID, are scattered in the same way. The app should take its ID from one shared place, so that reusing the code for another lottery app means editing a single value.

Today Identifier builds DeviceID by appending a literal "_32" after MyDeviceID, followed by the device name, OS, connection type, app version and resolution. Spaces are then replaced with %20. The "32" is the app ID. It is duplicated elsewhere: AppConfig puts appid=32 in its query, and AnalyticsTracker compares "32" against "28". Any rebrand risks these falling out of sync. I'm moving them to a common statics holder, JSONStatics, which also takes the OS ID, the random charset and the lottery ID. Here I replace the literal with "_" + JSONStatics.appID. That means importing com.jalranix.json.JSONStatics, and updating the comment so it no longer names 32.

The output format must stay byte-identical while appID is "32". A test should build the string and confirm the suffix is still "_32" followed by the &Device= parameter. Only spaces are escaped afterward, so appID needs no other reserved characters. That probably holds for a numeric ID, but I should check it against whatever value JSONStatics defines.